The update-server test claims that a push command makes the app check the update server at once, but it never sends a push. It calls the update manager's push-check method directly and waits on that method's callback, so the real route is never exercised: a push message reaching the push service and being dispatched on its function. I want the test to deliver a real clean-rule update message to the push service. It should then confirm that the newer clean rules and white list held by the server end up stored on the phone. Without that, a broken link in the dispatch goes unnoticed.

Today the test starts an UpdateServer, points CloudConfigCtrl.SERVER_PROPERTY at its url, and builds its own UpdateManager with init(context). It then calls checkUpdateForPush, counts down a CountDownLatch in the callback, and asserts that the latch opens within 60 seconds. Finally it checks that index_rules is at version 21 and the white list at version 4. This proves the manager can fetch and store, but it says nothing about whether AppPushMessageService recognises a message whose content has the function clear_rule_update and hands it to the right handler. That handoff is what the class comment describes, and it is the part most likely to break quietly.

I'll drive the service instead. Robolectric.buildService can create AppPushMessageService with an Intent whose "content" extra carries the JSON {"function":"clear_rule_update"}, and then call startCommand. The service presumably reaches the update component through the injector rather than through anything my test creates. So before the push I set it up the way the push process does at its start: I fetch IUpdateManager from Injector.injectFactory and init it with the context. Building a private UpdateManager and calling it directly, as now, would skip the service entirely, so I won't do that.

Once the service runs, there is no callback for the test to wait on. I'll poll the visible result: the versions read through getVersionFromRuleFileContent from getRuleFile(context, "index_rules") and from getWhiteListFile. I check every 50 ms until they equal 21 and 4 or until the same 60-second deadline passes. A plain UpdateManager is enough for reading files. Before the update lands, those reads may meet missing or older files; what the version reader returns then needs a look, but any value other than the expected pair simply keeps the loop going. The final assertion compares the pair as one list, so a failure shows both versions together.

CountDownLatch, TimeUnit and assertTrue become unused and go; Intent, Injector, IUpdateManager, AppPushMessageService and Robolectric come in. The test should pin down that one clean-rule update message, delivered through the service, leaves both the newer rules and the newer white list on the phone.